The home screen's "time, newest first" sort is not checked anywhere. Nothing confirms that songs are ordered by the date they were added rather than by some other value, such as their length. A song that was added earlier but plays longer could end up in the wrong place without anyone noticing. I want the home sort behaviour pinned down so that choosing the time sort lists the most recently added song first.

The existing home test picks Title Z–A from the settings menu. It then checks that both the video and song lists reload in reverse title order, with beta ahead of alpha. Nothing after that touches the time sort. I want to extend that same test rather than write a new one, because the screen is already open and both lists are already loaded. I'll rename it to say it also covers time sorting by date added.

The useful part is picking data where a wrong sort key gives a visibly wrong order. I make beta.mp3 longer than alpha.mp3, three seconds against two. I then set its DATE_ADDED in the audio media store to 1, matching the row by its DATA path. Beta is then both older and longer. Sorting newest first by date added must put alpha first. Sorting by duration, or leaving the previous title order in place, would keep beta first. That is why I update the media store row directly instead of relying on whatever putSong records. I still need to check that putSong gives alpha a DATE_ADDED above 1; it is probably the current time.

The lists reload asynchronously, so I wait on the first song row turning into alpha.mp3 before asserting that beta.mp3 is second. I check only the songs list for the time sort, since the video fixtures have equal lengths and no adjusted dates. The update needs ContentValues and MediaStore imported. If the sort code turns out not to use DATE_ADDED for the time sort, that code has to change too.